The class that supplies the server base URL, URL building and the app key is called `ApiConfig2`. The name says nothing about what it holds, and it sits right next to an unrelated `ApiConfig`, so readers keep mixing the two up. We want it renamed to something descriptive, with every caller across the app updated. That covers the team-talk view model, call manager, OTA, geofence, community and app setup code. Request URLs and behaviour must stay exactly the same.

Today `TeamTalkViewModel` builds three request URLs by concatenating `ApiConfig2.getBaseUrl()` with a path: "ChatRoom/token", "ChatRoom/userInfoListByIds" and "Lang/index". The same holder is used elsewhere for `buildUrl(...)` and for `appKey`, for example in `CallManager2` when setting up `EventCenter`. The class itself is fine. The problem is only its name, which is easy to confuse with `ApiConfig`; `BaseListCommunityFragment` imports both. I am renaming it to `ApiHosts` rather than folding it into `ApiConfig`. Merging would mix two concerns and would risk changing how URLs are built.

This is a mechanical rename. In this file I swap the import and the three call sites, and keep the path strings and the concatenation exactly as they are. The base URL keeps its trailing-slash behaviour because the lookup underneath is not touched. Every other user has to move at the same time or the build breaks. That includes both Kotlin and Java callers, the `EasyHttp` global base URL and the hostname whitelist in the app's setup, and the avatar prefixing in `PostMessageAdapter`. I still need a project-wide search for leftover references, including any reflection or ProGuard rules that name the old class. To verify, a compile is the main check. A small test asserting that `ApiHosts.getBaseUrl()` and `buildUrl(...)` return the same strings as before would pin down that no behaviour changed.